The Truco type switch's accessibility setup is written against cryptic one- and two-letter identifiers instead of the AndroidX accessibility API. Nobody can tell from reading it what it does, and it breaks whenever those names shift. Its imports of the animation factory and the analytics tracker also point at old package locations. The switch should keep the same TalkBack behaviour: it reads which type is selected and offers a click action labelled with the type it would switch to. The code should read plainly and compile against the current packages, like the other screens being cleaned up.

Today `setupAccessibility` calls `f.h.l.t.i0(this, new a() {...})` and overrides a method `g(View, c)`. Inside, it builds a `c.a` action from `c.a.g.b()` plus a description string, then calls `info.y0(...)` and `info.b(clickAction)`. The names are unclear, but the surrounding logic fixes what they must mean. It registers an accessibility delegate on the view and hooks node-info initialization after calling super. It creates a click action whose label says tapping changes to the other type, Mineiro when Paulista is selected and the reverse otherwise. It sets the content description from `truco_type_switch_description`, formatted with the selected-type string, and adds the action. The same short forms are being replaced in neighbouring classes, for example `f.h.l.t.k0` in the FAQ screen and the pager adapter methods in the rules screen. So I'll express this one through `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo`, `AccessibilityNodeInfoCompat.setContentDescription` and `addAction`.

For the action I'll construct an `AccessibilityActionCompat` from `ACTION_CLICK.getId()` and the custom label. I won't add a brand-new action. That way TalkBack still performs a normal click, which already toggles the type, saves it to Preferences and animates the thumb, and only the spoken hint changes. The description logic and string resources stay exactly as they are. The ternaries on `selectedType == TrucoType.PAULISTA` must keep their current mapping so the hint always names the type you would switch to. Because the node info is rebuilt each time it is requested, it reflects `selectedType` at that moment. No extra refresh is needed after a toggle.

The imports also need updating. `AnimationFactory` should come from `animation.common` and `AnalyticsTracker` from `util.Tracker`, matching how the other activities now import the tracker. I still need to confirm nothing else in this file relies on the old packages. A test should check that the node's content description contains the currently selected type. It should also check that the node carries an action with the click id, labelled with the opposite type, and that both flip after a toggle.